The `ItemTemplate` field that every screen calls `price` does not hold a price. It is filled from the protocol's icon slot, and its only readers pass it to icon drawing or icon arrays, such as `drawIconButton`, sprite frames and the trade list's icon column. The misleading name makes the trade, mission, task, city, enhance and mail code hard to follow and invites real price logic to be wired to the wrong value. The field should be named for what it is, with no change in behaviour.

In this trade screen, the value stored in `item.price` comes from field `i + 8` of the goods reply, or `i + 7` of the player's own items. It is then copied into the local `prices` / `ownPrices` arrays, and `buildList` copies it again into `prices[index]`. Everywhere the field is read elsewhere it acts as an icon index. `MissionScreen` puts it into `sprite.frames`, and `CityScene` and `EnhanceScreen` hand it to `UiBuilder.drawIconButton`. So the name is simply wrong. I am renaming the field to `iconId` and updating every assignment and read across the project. That covers this file, `MissionScreen`, `TaskScreen` and its doc comment and case 329 comment, `CityScene`, `EnhanceScreen` and `MailScreen`.

I am keeping this a pure rename. It changes no parse offsets and no data flow, so the 10-field and 9-field row strides stay as they are. The local arrays here are still called `prices`, and `MailScreen` still fills the field from `getItemPrice`, and its comment still speaks of the item price. I leave renaming those for a later look, probably together with `getItemPrice` itself, because they may have more callers. The compiler will catch any missed reference. A test only needs to confirm that trade, mail and quest lists show the same icons as before for a fixed server reply.